When the daily data-compare statistics job runs again on the same day, it wipes out the stored daily diffs of districts that an earlier run already finished, even though the rerun skips those districts. Reruns should keep the diffs of completed districts. Also, when a district's statistics fail, the log should show the actual error, not just the district name.

Right now dataCompareStatistics calls jgXzbwxxMapper.copyJgDrzlcyxd and then delJgDrzlcyxd on every run, before it loops over the districts. The districts already done today are tracked in a Redis set under statisticsbs, and the loop probably skips those. So on a rerun the table is copied away and cleared, but the skipped districts are never recomputed, and their daily diffs are lost. I'll make the copy-and-delete happen only when that set is empty, meaning this is the first run of the day. That is less work than copying or deleting per district, and it keeps the existing order of copy before delete. The edge case: if the set is emptied or has expired, the next run counts as a first run and clears the table.

Separately, the catch block logs the failure with LOGGER.info and drops the exception. I'll log it at error level and pass the exception along so the stack trace appears. A test should put a JGDRZLCYXD row for 320205 into the table, add 320205 to today's DATA_STATISTICS_SIGN_ set, run the statistics, and assert that the row is still there. Afterwards it should clean up both the Redis key and the row.